The main screen cannot yet do several things the presenter now asks of it through the playlists view. It cannot open the search section for a query whose results are still loading, put a query into the search box, show a searched playlist or channel, or send the user to the screen that offers the full version. Redrawing the channel results also leaves the user in the wrong section. The downloads section is not built from what the download manager reports. An empty search shows a generic empty row instead of the search one.

Today `MainActivityManagerImpl` implements `PlaylistsView`, but the interface is gaining five operations it does not implement: `openSearch`, `setSearchQuery`, `playPlaylist`, `showPlaylist` and `showFullVersion`. `MainPresenter` now holds a `PlaylistsView` rather than a `Playlist`, so every search and navigation call it makes has to land here. Until these exist the class does not compile against the interface, and the presenter has nothing to call.

The redraw path for `MainActivitySection.SEARCH_CHANNEL` currently hands `searchChannelUrls` to `showSearchPlaylist`. That method is built for searched playlists and probably switches to SEARCH_PLAYLIST and keeps its own URL list. So redrawing a channel most likely moves the navigator away from the channel section. I want a method that owns the channel case. `showPlaylist(title, urls)` replaces the contents of `searchChannelUrls`, hides the bottom bar, sets SEARCH_CHANNEL, sets the title and publishes rows from `MusicRowViewModel.FACTORY.createAll(urls)`. The redraw then calls it with a fresh `ArrayList` copy. The copy is not optional: `showPlaylist` clears `searchChannelUrls` before adding, so passing the field itself would wipe the list and publish nothing.

The other new methods stay thin. `openSearch` clears `searchContents`, hides the bottom bar, moves to SEARCH, sets the title and search box to the query, clears the items and turns loading on. The results arrive later through `showSearchContents`, and the list should be empty and loading until then. `setSearchQuery` only forwards to `notifyTextChanged` and never touches the section, because the presenter may need to refill the box on a screen that is already showing. `playPlaylist` delegates to the existing `showSearchPlaylist`, which already does the SEARCH_PLAYLIST work. `showFullVersion` just sets the SETTINGS section, where the store row offers the full version. I am not adding a separate screen for it.

The downloads section builds rows from `MusicListUtils.getMusicRows()` as a list of `Object`. Nothing ties that to the download manager, even though the constructor already receives a `DownloadManager`. I keep that parameter in a new `downloadManager` field. The section then builds typed `MusicRowViewModel` rows from `downloadManager.getDownloadedIds()`, the same way the search and channel rows are built. I should check that `publishRows` accepts that list type. I should also check that `getDownloadedIds` returns what `createAll` expects.

When search rows come out empty, the code adds an `EmptyStateItem(title)`. I am switching that to `SearchEmptyModel(title)` so the search list has its own empty row. Whatever adapter renders these rows probably has to know the new model, which still needs a look. The comment on the SEARCH_CHANNEL branch says channel results go through the search playlist view. That no longer matches what the branch calls, so it should be reworded.

Tests should pin these points:
- Redrawing SEARCH_CHANNEL keeps the navigator on SEARCH_CHANNEL and republishes the same URLs rather than an empty list.
- `openSearch` leaves the section on SEARCH, the box holding the query, the items cleared and loading on.
- `setSearchQuery` does not change the section.
- `showFullVersion` lands on SETTINGS.
- The downloads section lists exactly the ids the download manager reports.
- A search with no rows produces one `SearchEmptyModel` carrying the title.